PayActivity is hard to read and search because several names are misspelled or say nothing. The Alipay checkmark view is called `ali_cikck`, the support-contact text view is `cotant_kf`, and the launching intent is `refr`. A network-error dialog is `alert115`, and a loop in `GetGods_Name` uses `values` right next to the parameter `value`. The edge-to-edge check also compares against a bare `35`. I want these names to say what they hold, spelled correctly, and the API level named. Nothing the user sees or does should change.

Today `onCreate` reads three extras, "pay_time", "pay_grade" and "pay_vales", from an intent held in `refr`. It applies window-inset handling only when `Build.VERSION.SDK_INT >= 35`, then binds the views. The Alipay checkmark goes into `ali_cikck`, and the `pay_question` text view goes into `cotant_kf`. That view's click listener sets a Crisp nickname from `UserConfig.uuid`. The selection helpers `clear_select`, `select_card`, `select_payss`, `select_alipay` and `select_paypal` each set or clear the checkmark images, and all but `clear_select` set `pay_code`. The 10033 branch of the message handling shows a `BlueAlertDialog` with a "知道了" button that dismisses it, then dismisses `wxpayl`.

None of this is broken at runtime. The trouble is that the names mislead anyone reading or grepping. `ali_cikck` and `cotant_kf` are typos, so searching for "click" or "contact" misses them. `refr` and `alert115` carry no meaning. In `GetGods_Name`, a local `values` sits beside the parameter `value`, and the two are compared to each other, which is an easy place to swap them by mistake. The literal `35` forces a reader to remember which release that is.

My plan is a plain rename. `ali_cikck` becomes `ali_click`, `cotant_kf` becomes `contact_kf`, and `refr` becomes `intent`. In the 10033 case, `alert115` becomes `alert`. In `GetGods_Name`, `lists` and `values` become `item` and `price`. The `35` becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is API level 35, so the condition keeps exactly the same meaning. I am not touching the extra keys. The intent key "pay_vales" has the same odd spelling but is a contract with whatever starts this activity, so it has to stay as is. I am also leaving the fields `pay_gra`, `pay_valueb` and `pay_vales` alone, and the method names `GetGods_Name` and `getGodname`. Renaming those reaches further, and this pass is about the worst offenders. `MainActivity` gets the same treatment at the same time: `android_2`, `free`, `ss` and `AN` become `android_id`, `reload`, `result` and `androidId`.

There are a few things to check. The named constant only compiles if the project's compile SDK is at least 35, so I need to confirm that before relying on it. Both fields are private, so the rename stays inside this class, but every use has to change. That includes `clear_select`, all four `select_*` helpers and the `findViewById` assignment; any use I don't update will simply fail to compile. `alert` is captured by the anonymous `onKnow` listener, so it must stay effectively final, and it does, since it is assigned once. That case body is wrapped in its own braces, so `alert` cannot clash with a same-named variable in another case. The enclosing handler method still needs a look for an outer variable called `alert` that would be shadowed. Likewise, `intent` in `onCreate` must not collide with anything else in that method.

Inside `GetGods_Name` the logic must stay the same. The loop still guards on `UserConfig.price_list != null`, compares the "prices" string to `value`, returns `getGodname` of "gateway" on a match, and ignores `JSONException`. Only the local names change.

Since behaviour is meant to be identical, the main check is that the project builds cleanly. A manual pass should then confirm the following: tapping each payment option moves the checkmark and picks the same `pay_code` as before; tapping the question text still opens support with the user ID as nickname; the network-error dialog still appears on 10033 and closes with its button; and on an API 35 device the top bar still receives the inset padding, while older devices skip that branch as before.